The setters for the address entity (name, first name, street, postal code, town, telephone) all take a parameter called "Zuwort". The same name appears in every @param tag. Generated Javadoc, IDE parameter hints and code completion therefore show a meaningless word instead of the field being set. This happens in the abstract bean class, in its local interface, and in a related bean that also has a primary-key setter. The parameter names and the Javadoc should say plainly which value each setter receives, and they should read the same across these types. Behaviour must not change.

Right now each abstract setter in this bean class is declared as setX(String Zuwort). This covers setName, setVorname, setStrasse, setPlz, setOrt and setTel, and each Javadoc says "@param Zuwort Wert für …". It is unclear what "Zuwort" is meant to convey. It is clear that it says nothing about the field. A shared, generic name also makes the signatures look interchangeable when they are not. The German descriptions after the tag are fine, so only the identifier needs to change.

I'll rename each parameter after the property it sets: name, vorname, strasse, plz, ort, tel. The names are lower camel case to match Java convention and the getters. The @param tag in each Javadoc has to change together with its signature, or the doc tool will warn about an unknown parameter. I'll leave the German descriptions alone. I considered a neutral name like "value" everywhere. I'm not using it because the point is to make hints self-describing, and per-property names do that. The local interface with the same setters gets the same renames so the two stay aligned. So does the other bean class, which also renames setPrimkey(Integer Zuwort) to primkey. These methods are abstract, so there are no bodies that refer to the old name.

Parameter names are not part of a Java method signature. Callers, the container's generated implementations and any deployment descriptor that refers to the properties by name are unaffected. The getters, the return types and the email relation accessors below the setters stay as they are. No new behaviour needs a test. The useful checks are that the project still compiles, that Javadoc runs without @param mismatch warnings for these methods, and that any existing tests still pass. A search for leftover "Zuwort" in these types would confirm that nothing was missed.